The reward-ad factory, along with the other provider-holding factories, depends on a project-local `inject.Provider2` type instead of the standard `javax.inject.Provider`. Those factories should use the standard provider interface, so the wiring matches what injection tooling and callers expect and the local type stops spreading.

Right now ServiceFactoryImpl, which implements ComicVideoRewardManager.Factory, keeps three public final fields (sessionProvider for AdsUnitId, eventProvider for Logger, clientProvider for VisibilityState) typed as Provider2. Its constructor takes the same three Provider2 parameters and assigns them straight to the fields. Nothing here calls anything particular to Provider2. So I can change the import to javax.inject.Provider and retype the fields and constructor parameters. I am keeping the generic arguments and field names as they are.

This can't be done in just one class. The sibling factories (ServiceFactoryProvider, ContextServiceFactory, PurchaseFragmentFactory, the comic-top factories, ViewModelFactory) all have to move together. Some of them take raw Provider parameters, or pass a PrefsAndAdProvider or InstanceProvider into a typed field. Those types probably need to implement javax.inject.Provider for this to compile, and I still need to check that. Every call site that builds these factories with Provider2 instances also needs a look. A compile of the whole module, plus a test that builds ServiceFactoryImpl from plain Provider lambdas and reads each field back, would pin this down.